When verification finishes in the sign-up web view and the app goes to email login, the login screen does not stay. The user ends up back on the verification screen with its web view already destroyed. The email login screen should stay visible, and the verification screen should be removed from the back stack.

`navigateToLogin` destroys the web view and then calls `navController.navigate(R.id.action_verification_to_emailLogin)` followed by `navController.popBackStack()`. The pop runs after the navigate, so it removes the top entry, which is the email login destination that was just pushed. That leaves the verification fragment showing with a dead web view. Swapping the order does not work either. Once verification is popped, the action is probably no longer resolvable from the new current destination.

I plan to do the navigate and the removal in one step. I'll pass `NavOptions` with `setPopUpTo(verificationId, true)`, taking the id from `navController.currentDestination`. That id should be non-null while this fragment is on screen. The popUpTo could also be declared on the action in the navigation graph, but keeping it here fits the existing flow. I still need to check whether other callers use that action. A test should check two things: after `navigateToLogin` the current destination is email login, and pressing back from there skips the verification screen.